In CameraSettings, the method that evicts the least-recently-used camera state stores its chosen key in a local named `targetHack`. The name is misleading and reads like a typo. Readers should be able to tell at a glance that this variable holds the hash of the oldest entry.

The eviction method starts with the current `SystemClock.uptimeMillis()`. It walks the `cameraStates` entries and keeps the key whose `lastAccessTime` is strictly smaller than the best seen so far. If such a key exists, it removes that key from the map. The variable that holds the chosen key is called `targetHack`, which says nothing about what it holds and looks like a slip for "hash". Since the key is literally the hash of the least recently accessed state, `oldestHash` describes it accurately.

This is a rename of a local variable only. The comparison, the null check and the remove call stay the same, so behaviour does not change. That includes the edge case where no entry's time is strictly below the current uptime and nothing is evicted. Nothing outside this method refers to a local, so no other code needs touching. Existing tests, if any cover eviction, should pass unchanged, and no new test is needed.